The coupon-loading request in MyProductCouponFragment calls the HTTP client through short, unreadable names. These are `a_2.b`, `.a(...)` and `d`, with `okhttp3.e` and `okhttp3.z` in the callback signature. The code should use the library's readable API (OkHttpUtils, PostRequest, Call, Response), like the other fragments being migrated, so that it builds against it and can be maintained.

At present the fragment builds its parameter map and then starts a POST through `com.lzy.okhttputils.a_2.b(str1).a(localMap)`, casts the result to `d`, and hands a `LoadingListRequest<TicketInGoodsInfo>` to `.a(...)`. The `onAfter` override takes `e` and `z` from okhttp3. It is unclear what those short names mean, and other call sites in the project are moving to `OkHttpUtils.post(...).params(...).execute(...)` with `PostRequest`, `Call` and `Response`. This file has to follow, or it would stop compiling against the same library surface.

I keep the logic unchanged: same URL, same map (with `type` defaulting to "0"), same callback class and same `onAfter` body. Only the imports, the cast, the method names and the parameter types change. The `onAfter` override should still match a method in `LoadingListRequest`. In some other callbacks the mapping goes to `onSuccess`, but here the method is already named `onAfter` with (List, e, z), so that stays. A check should confirm that the request still posts the same params, and that an empty response still replaces the list without touching ticketId.